The codebase has two unrelated interfaces both named ProximityService2. One is the public SDK facade; the other is the client used to talk to the proximity server. Sharing a name and an unclear "2" suffix makes imports error-prone and the code hard to read. Each should get a distinct, descriptive name that says what it is, with no change in behaviour.

SightingFacadeImpl holds its server client in a `serverClient` field typed as the remote ProximityService2, and its constructor takes one. The facade presumably uses it to send sightings to the server, given that it imports PostSightingsRequest. RegistrationManager, RemoteConfiguration, RemoteResolveStrategy and ProcessorFactoryImpl depend on the same remote interface. Meanwhile, the core package's ProximityService2 is the SDK entry point. ProximityServiceImpl and ProximityServiceWrapper implement it, and Proximity.getProcessor returns it. Two types with one simple name mean a wrong import compiles in some places and misleads readers everywhere.

I am giving both interfaces new, distinct names instead of merging them or relying on fully qualified names. They play different roles, so merging would be wrong, and qualified names would only hide the problem. The remote client becomes ProximityServerApi and the public facade becomes ProximityApi. In this class, only the import, the field type and the constructor parameter change. The field name `serverClient` already fits. Every other file that uses either interface must follow, probably including the remote implementation such as RemoteProximityService and any test mocks. Behaviour stays the same. A test should check that SightingFacadeImpl still builds with a mocked server client and still sends sightings through it.